The return-apply records list no longer builds. When it turns each returned order into list rows, it passes named arguments to the order-information and parameter row types, and those names no longer match the constructors of those types. Please bring these calls in line with the current constructors, in both places where rows are built. Every row must carry exactly the same values as before, and each order must add the same number of rows. That way the list screen, and the buttons and tips on it, behave as they do now.

For each returned order, the fragment adds rows to productList: an OrderInformation header, a DividerLine, and then a Product and a Parameter for each entry in orderProducts. It does this in two places, one of which handles the first order on page 1. Both places pass the first few values by position and the rest by name: orderSource for the header, and submitOrderId, commerceItemId, shipId, returnOrder, quantity, submitReturnRequestButtonTips and appointmentTime for the Parameter. Kotlin matches named arguments against the constructor's parameter names. Those names appear to have changed on the row types, probably as part of a wider rename in this module, so these calls no longer resolve.

I'll keep named arguments and switch each one to the constructor's current name: orderSource becomes source, submitOrderId becomes detailId, returnOrder becomes returnRequestId, and quantity becomes number. Passing the values by position is not a good option. The sibling refund fragment passes Parameter's arguments positionally, and there a cancel-button flag sits between the quantity and the order source. Going positional here would force me to fill in parameters that these calls currently leave to their defaults. It would also make a wrong ordering easy to miss.

The values have to stay exactly as they are. The argument now named returnRequestId still receives bean.returnOrderId, the same value it received before the rename. The refund fragment passes bean.returnRequestId in that position, so the difference is worth a look later, but it is not part of this change. Both row-building sites need the identical renames; if I fix only one, the build still fails. A compile check will catch any leftover old names. A test should confirm two things: each order still produces the expected sequence of rows, and each Parameter carries detailId, commerceItemId, shipId, the quantity, the button tips and the appointment time taken from its product.